ViewUtils7 has many near-identical helpers, such as setVisibilityOf, setLoaderVisibility, setButtonVisibility, setButtonClickListener and removeAllChildren, that differ only in the view type they take. Call sites are inconsistent and hard to read. Callers want one standard-named method per operation.

In InboxLoadMoreCell's loading branch, the divider is hidden through ViewUtils7.setVisibilityOf and the dual-circle loader is shown through setLoaderVisibility. The non-loading path restores the divider with setVisibilityOf again. These names probably just wrap View.setVisibility for a particular view type or argument order. The same kind of split shows up elsewhere: setButtonVisibility and setRadioButtonVisibility, setButtonClickListener and setLayoutClickListener, removeAllChildren, applyLayoutParams, startAnimator. I want each call site to use the platform-style name, such as setVisibility, setOnClickListener, removeAllViews, setLayoutParams and start, so readers can tell what happens without checking the helper.

ViewUtils7.setVisibility already takes both argument orders: (int, View) and (View, int). That means I keep each call's argument order and change only the name. Writing view.setVisibility directly is an option, but the helper is probably there for a reason, so I keep going through it. The same rename has to land in InboxLoadMoreLoadingCell, InboxErrorCell, PaPromptFragment and the other callers. The old methods should be dropped only once no caller is left. Behaviour must not change: a test should check that while loading, the divider is INVISIBLE, the loader is VISIBLE and the click listener is null, and that otherwise the divider is VISIBLE and the loader is GONE.